The point save screen no longer builds against the current project. It still calls helpers by older names: the cover item builder source, the short toast helper, and the confirm listener setter on the name-repeat dialog. The survey settings tabs and the image mark screen have the same kind of stale references. I want this screen and its neighbours compiling again without changing what users see. Opening the screen should list the same items. A repeated point name should still show the warning toast and the rename dialog, and confirming that dialog should still continue the save.

In initData, PointSaveActivity builds its items list from CoverItemManager.getInstance().getCoverItemBuilder(). The repeated-name check appears in three places, and each one calls ToastUtils.T with point_name_repeated_tips before it calls showNameRepeatDialog. The dialog wires its callback through repeatDialog.setConfirmListener. None of these names match the APIs the project exposes now, so the class fails to compile. The cover builder probably lives on SurveyCoverConfig, the toast helper is probably showShort, and the dialog setter is probably setOnConfirmListener. I need to confirm each against its declaration before relying on it.

I am renaming the references to point at the existing APIs. I am not adding shims under the old names, which would only keep the drift alive. Behaviour should stay the same at every call site. The builder still has to return the same item list, so SurveyCoverConfig.getCoverItemBuilder() must be the builder the covers are configured on. I still need to check that showShort really shows a short toast from a string resource id, as T did. The new listener setter has to accept the same two-argument callback (pointName, isContinue), so the lambda can keep forwarding to onNameRepeatConfirm. If the parameter order or types differ, the dialog would still compile but confirming it would misroute.

Other files need the same kind of fix so the module builds. SurveySettingTabs should type the current save type as SavePointType.SaveType. ImageMarkActivity should use the binding field names that match its layout ids: bottomLinearlayout, bottomLinearlayout2 and bottomLinearlayout3, plus drawView and btnPhoto. Beyond a clean build, a test should cover three things. A repeated name with repeats disallowed shows the toast and opens the dialog. Confirming the dialog reaches onNameRepeatConfirm with the chosen name and flag. The items list is not empty when the screen opens.